In PlayMusic, the MediaPlayer listener code is hard to read because of unclear names. The prepared listener field is called onpre_l, and the callback parameters are named arg0, arg1, idx and errorCode. This makes the error handler misleading: what it calls "errorCode" is actually the MediaPlayer "extra" value, and "idx" is the "what" code. The fields and parameters should carry names that match what the Android MediaPlayer callbacks pass. Behaviour must not change.

Today the player sets an OnCompletionListener, an OnBufferingUpdateListener and an OnErrorListener, each as an anonymous class, and also the prepared listener held in the field onpre_l. The parameter names say nothing. arg1 in onBufferingUpdate is the buffering percentage that gets passed to mPMListener.onTrackBuffering. In onError, idx is the "what" error type that is compared against MediaPlayer.MEDIA_ERROR_UNKNOWN and -1, and errorCode is the "extra" detail. The log message already prints "what (" and "extra (", so the code labels these values one way and the log labels them another. Anyone who reads this branch logic can easily misread it.

I am renaming to the names the Android callbacks use in their documentation: mp for the MediaPlayer, percent for buffering, and what/extra for errors. onpre_l becomes onPreparedListener. I could also turn these anonymous listeners into named fields like the prepared one, but that reshapes the code for no functional gain, so I am keeping this to renames only. I update every use of a renamed name in the same edit: the setOnPreparedListener call, the log string concatenation, the comparison with MEDIA_ERROR_UNKNOWN and the what == -1 check, plus the onTrackBuffering argument.

The only real risk is a reference that I miss. onpre_l has package-private visibility, so another class in the package could refer to it. So I grep the codebase for onpre_l before I finish. The parameter renames are local and the compiler catches any leftover use. No test needs to change, because the behaviour is identical. If one exists, a compile plus a smoke test of error handling (MEDIA_ERROR_UNKNOWN leads to onTrackStreamError and stop) is enough to confirm that nothing shifted.